Callers that add an item to the asynchronous execution queue and wait for it can return before the item has actually run or been aborted. A spurious wakeup ends the wait early. Waiting callers should resume only once their item is finished, either by execution or by abort.

Right now, the waiting path wraps the item in a WrapperItem. While holding the wrapper's monitor, it enqueues the wrapper, and if that succeeds it calls wrapper.wait() once. Two other places do synchronized notifyAll on the item. One runs after execution or abort in the loop, and the other is in a finally block. No state records that the item is done, so a spurious wakeup returns the caller early. The wait is not guarded by a condition. Holding the monitor does prevent a lost notify here, because the worker can't notify until the caller is inside wait().

I'll add a package-visible boolean fDone to WrapperItem. Both notify sites set it inside the same synchronized block, before notifyAll, and the caller loops while !fDone. The casts to WrapperItem assume every item reaching those sites is a wrapper. That probably needs checking, since plain items could otherwise throw a ClassCastException. An interrupt still exits the loop, because the catch sits outside it. A test should check that the caller returns only after execution or abort.